The pre-render end logger no longer lines up with the pre-render event context and the shared logging helper. The context's fields were poorly named: the flag that is 1 on success was `errorStatus`, and the render delay was `playResult`. The logger needs to match the clearer field names and the helper's current calling form so the end event is still built and logged correctly.

Today the logger derives `errorCode` from the throwable, using 1000000 as the "no error" sentinel. It builds a `PrerenderEndEventContext` with `errorStatus` set to 1 when the code equals the sentinel and `playResult` set to `renderDelay`. It merges the shared `eventContext` only when one exists, then calls `playable.logPrerenderCombinableEvent`. The field names contradict the values: `errorStatus` is 1 on success, and `playResult` holds a delay. I switch to `isSuccess` and `duration` and leave the computed values as they are. I also update the comment that names the field, and I make no other change to the logic. Logging now goes through `logPrerenderCombinableEvent(playable, eventCtx)`, matching `PreRenderPlayedLogger`.

Other places that build or read this context probably need the same renames. Whether the field names reach the serialized event keys still needs a look. A test should check two cases. With a null throwable, `isSuccess` is 1 and `errorCode` is 1000000. With a mappable throwable, `isSuccess` is 0. In every case `duration` equals `renderDelay` and the shared context is merged when present.